Several doc comments across the codebase begin with a leftover provenance marker such as "(Added)" or "Added:". In AnalyticsEvents this affects logScreenExit and logEventWithBundle. The marker tells a reader nothing about the code and makes the docs look unfinished. The comments should simply describe what each member is.

In AnalyticsEvents, the KDoc on logScreenExit and on logEventWithBundle each open with "(Added)". The rest of each comment is fine. One says logScreenExit is the name the settings list uses to log leaving by Back, as logNativeBackEvent. The other says logEventWithBundle is how site selection logs a prepared bundle, as sendEvent. The marker is noise that records when the line was written, not what the member does. The same marker appears in other files, in forms like "Added:", "(Added by di)" and "(Added by dispatch)".

I'm only editing comment text, so I drop the prefix and keep the wording, capitalising the first word where needed. Both functions, their @JvmStatic annotations and their delegation to logNativeBackEvent and sendEvent stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. I should grep the project for any remaining variants of the marker, so none of them survive in other files.